In the bookmarks list, selection mode behaves backwards. Rows that are meant to be selectable cannot join a selection. Rows that should always read as unselected can join it and show as selected. Selection should work only on rows from localCount onward, and a fresh view should start in a clean state.

The comments in BookmarksFragment state the rule. Only rows from localCount on may join the selection, and rows below localCount always read as unselected. The code inverts both checks. The add path requires viewModel.localCount > position, which lets only the low rows in. isSelected returns false when localCount <= position, so the selectable rows can never show as selected even once their index is in selection.positions. I am rewriting both as position >= localCount and position < localCount. Those forms state the comment's rule directly, and the two checks stay exact complements, so a row at exactly localCount is both addable and able to show as selected.

I am also resetting the restored flag at the top of onViewCreated, so a recreated view does not carry over the previous one's state. I should still look at what reads restored. A test should check the boundary: position localCount - 1 is rejected and reads unselected even if it is in positions, while position localCount is added and reads selected.